Job 19 from the README's "Start" walk doesn't work today. In a song's menu, "Advanced" should open the tempo and pitch screen, showing the current speed (x1.0) and a Reset button. The button next to the speed should raise it to x1.05. Users need this to change playback speed.

The walked jobs class covers jobs 16, 15 and 22 from the start, but not job 19. The path to it runs like this: tap Paper Crane, go to Settings, come back to Paper Crane, then open the menu button placed after Happy Mood and choose Advanced. My guess is that the tempo and pitch screen hands its callbacks to code that expects plain function objects. The shared callback holders, ActionDispatcher (picked by kind) and DispatchTask, only implement ri.c_2 and ri.a_2. So the likely fix is to have them also implement functions.Function1 and functions.Function0 rather than write new callback classes. I still need to check what each kind returns through the new interface method. A kind paired with the wrong argument types only shows up as a ClassCastException when the callback runs.

The test should pin down both parts of the job. After opening Advanced, the screen shows "x1.0" and "Reset". One tap on the control after x1.0 changes the label to exactly "x1.05". The class comment should list job 19 alongside the other jobs.